In the sensor scene list, long-pressing a one-tap scene row and then lifting the finger should only bring up the action sheet. It must not also open the scene editor as if the row had been tapped. A plain tap on the row should still open the editor. The scene list test needs to cover both: the normal tap, and the fact that the lift after a long press starts nothing.

Right now the delete step in SceneListTest calls performLongClick() on the row's item_sensor_scene_ly view. That fires the long-click listener directly and never sends the finger-up that a real touch produces. So the test cannot see whether the click listener also fires when the finger lifts after a long press, which is the reason the editor could open next to the sheet. I want a real touch sequence instead: ACTION_DOWN, then a wait past the long-press timeout, then ACTION_UP. The base class is getting a shared hold helper that does this, next to pickTime, which is moving up into AppTest from the per-test copies.

The test should first tap the row and confirm that AddNewSensorSceneActivity opens, so the assertion that follows means something. Then it holds the same row and checks that shadowOf(list).getNextStartedActivity() returns null before it picks delete from the sheet. I still need to look at how the item's click and long-click listeners interact in the adapter, probably the long-click handler's return value. The later checks stay as they are: the row count drops to 11 and cloud call 224 has mode 2.